When the specialty step of registration loads no specialties, it registers the user right away. If the app is then paused and resumed while that step is still on screen, it registers again, so the registration analytics event is tracked twice. A trip to the background and back should neither repeat registration nor reload the specialty rows.

Right now `RegSpecialtyFragment` calls `mPresenter.start()` from `onResume`. The presenter returns early only when `hasSpecialties()` reports a non-empty adapter. That guard works when rows exist, but when the load yields zero specialties the adapter stays empty. Every resume then falls through to `initState()` again, and with nothing to pick, that step registers once more. The `hasSpecialties()` check cannot tell "not loaded yet" from "loaded, but empty", so it is the wrong thing to rely on for running once. I could add a loaded flag to the presenter, but the real mismatch is the lifecycle hook. Loading belongs to the adapter that `initView` builds, and that adapter exists once per view. So I will move `start()` into `onViewCreated`, which runs after `onCreateView` has built the adapter, the same ordering the `onCreate` comment depends on.

If the view is destroyed and recreated, for example through the back stack, a fresh empty adapter gets built and `start()` runs again. That is correct, since the rows have to be repopulated. I will keep the `hasSpecialties()` guard as a cheap safety net. The comments in the fragment, on `hasSpecialties()`, and in the presenter's `start()` need to describe view creation instead of resume. A test should open the step with no specialties, pause and resume the activity, and assert that only one registration event is tracked.